List screens built on the shared recycler fragment have two gaps. Reloading a list from its first page, for example after a video search changes, appends the fresh results to the old ones instead of replacing them. And an empty list shows a blank screen with no explanation. A reload should replace the list's contents once the new first page arrives, including anything already loaded ahead. Screens should also be able to supply their own layout with a "nothing here" message, such as "no videos", that shows only while the list is empty.

Right now `e(items, more)` resets `Q`, `R` and `T`, appends the page to `g0`, records `moreAvailable` and calls `K()`. `K()` only notifies the adapter when `Z` exists. `onCreateView` already inflates `listLayout` and finds `@id/list` when that field is non-zero, but I'm giving subclasses a way to set it, `s0(layout)`. Because every page is appended, a caller that wants to start over at offset 0 simply gets the new page stacked on top of the stale items.

I could clear `g0` at the moment a reload is requested, but the list would then go blank, and the empty message would flash, for the whole round trip. Instead I'm adding a public flag `m0`. `e` checks it and, if it is set, clears the flag and empties `g0` before adding the page. The old rows stay on screen until the replacement is ready. I'm also adding `h0` for items loaded ahead of the visible ones. A reload has to drop those in the same step, otherwise prefetched rows from the old query would reappear later. If a reload fails, the flag simply stays set, so the next successful page still replaces the list, which is what I want.

For the empty state I store the text id from `G(text)` in a field and apply it when the layout is inflated. This matters because a subclass may call `G` before the view exists; the video list calls it from its load callback. `onCreateView` looks up an optional `@id/empty` `TextView`, and `onDestroyView` nulls it alongside `Z`. `K()` then shows it when `g0` is empty and hides it otherwise. Until the first `K()` runs, its visibility is whatever the layout declares, so the layouts probably need it hidden by default; I still need to check that.

Elsewhere, the new video list base uses `m0`, `Q = false` and `W4()` for `reloadSearch`, and uses `G` for its "no videos" text. Any layouts passed to `s0` need `@id/list`, and `@id/empty` if they want the message. A test should pin down four things: after setting `m0` and delivering a page, `g0` holds only the new items and `h0` is empty; without `m0`, pages still append; the empty view is visible exactly when `g0` is empty after `K()`, including after `addVideo`; and text set before view creation ends up on the inflated view.